List screens such as the laboratories directory wipe and rebuild their whole list whenever data arrives. We want them to move to the shared adapter's diff-based refresh, so rows update in place with less redraw. Every screen should be consistent, including the specialization chips.

In this activity, both the specialization chip list and the laboratory list currently hand a freshly built collection to `setItems`. The adapter used across the app probably now offers a diffing `update` in place of that call, so I should switch to it here. The same swap is needed in the clinics, filter, chat, search, reviews, subway and other screens. In the subway screen, `size()` also becomes `getItemCount()`. Converting only some screens would leave the app mixed and could break the build.

A full replace and an in-place diff should end with the same contents, including clearing the list when the result is empty. After the laboratory list is refreshed, the recycler still scrolls to position 0. It is worth checking whether `update` applies synchronously, so that the scroll still lands at the top. A test should pin that rows match the latest items, an empty list clears them, and the scroll still happens.